The seed test for a property on the home list checks that its questions screen shows a question, an answer and the "查看2个回答" link. It never checks where that link leads. Tapping it should open the question's answers screen and show every answer attached to that question. Without that check, a broken link or an empty answers page could go unnoticed.

Today aPropertysPlansAndQuestions walks from the main activity to the property's questions screen. It waits for the question "星河湾一期对口哪所小学？", its first answer "对口星河小学，步行 5 分钟。", and the "查看2个回答" text, and then it stops. So the last step of the user's path, following that link to the full list of answers, is not covered. I want the test to finish that step in the same way the plan screens are already checked earlier in the method: tap the text, take the next started intent, start the target activity from it, and wait for its content.

The activity the link opens is probably GerenhuidaActivity (the name's meaning is unclear), so the test needs to import it. Jobs3Support.clickOn, nextStarted and start should be enough to drive it. The check is that both answers appear: the one already previewed on the questions screen and a second one, "2 栋离学校最近。". Together they match the count of 2 in the link. That pins down that the answers screen loads the answers whose parent is this question, and does not load nothing or only the preview. I'll also widen the method's doc comment so it says the questions open their answers. No other file needs to change, assuming the seed data already holds that second answer; that still needs a look.